AI karts are not placed at the right height when spawned on a track segment. The vertical correction computed from the track surface is applied along a zero vector, so it has no effect. Their collision segment masks are also wrong on tracks with more than 32 segments, because the bits wrap around. Karts should sit on the track and only be tested against the segments they are actually on.

When an AiKart is placed, the code offsets the position along the segment's lateral, normal and direction vectors. It then calls GameUtil.intersectSegment to find how far the position sits from the track surface and adds `offset[1] - heightDiff` along heightShift. heightShift is a local array of zeros, so that step never moves the kart. intersectSegment already writes a vector into scratchVector, probably the surface normal at the hit point. I will scale that vector instead and drop the dead local, rather than reuse the segment's normal. This way the correction follows the surface the height was measured against. A test should place a kart with a nonzero vertical offset on a sloped segment and check that the result lies on the surface plus that offset.

At the end of the update, segmentMask is built with int shifts. In Java, an int shift uses only the low five bits of the shift count, so segment 32 maps to the same bit as segment 0. The mask is compared as a long, so I use 1L shifts. ActorItem and GameScene's sectorMask have the same problem and need the same fix. A test should check the mask for a segment at or above 32.